The curtain controller crashes when it has no data yet, for example before the device has reported a status or position. Missing data should be handled like too-short data: the state reads as 0 and the position as 0%. That way the curtain's screen still opens.

In the state method, `eqData` is taken from `epData` when querying and from `status` otherwise. The `isNull(eqData)` check has an empty body, so null data falls through to the length and substring logic below. The comment there says data of one character or less yields 0, but a null value never reaches that path safely. The position block has the same gap: it calls `epData.length() >= 2` with no null check, so a null `epData` throws before `percent` can stay 0.

I'll return 0 right away when `eqData` is null, and guard the hex parse with `!isNull(epData)`. Both match the existing short-data behaviour, so callers see nothing new. Empty strings are probably caught by `isNull` too, which I should confirm. Tests should pin down that null data returns 0 in both query and status mode, and that a null `epData` leaves `percent` at 0.